The preview-picture screen does not read or build cleanly. Its save and share flows refer to RxJava through unclear short names, such as a class called A, a b method on the disposable container, and scheduler calls that are not part of the library's public API. Its colour picker also uses a listener and checked-state method that do not match the adapter style used across the other screens. The screen should use the libraries' real, public API so that it compiles and can be maintained. Saving, sharing, loading indicators and colour selection must behave exactly as they do today.

Today saveImage and shareImage each capture the RecyclerView to a bitmap while the chain is being built, on the calling thread. They wrap the bitmap in a single-item stream. saveImage maps it through BitmapUtils.saveBitmap with a DateUtils.now() name. Each chain then shows loading on subscribe and hides it in doFinally, and the result is added to disposables. All of this is spelled with names like A.just, disposables.b, io.reactivex.h.b_2.b() and io.reactivex.android.b.b_2.a(). These are unclear and are not what RxJava or RxAndroid expose publicly, so the file probably does not compile against those libraries.

I want to replace each unclear name with its public counterpart and leave the meaning of every call unchanged. That means Observable.just, CompositeDisposable.add, Schedulers.io() for the background work and AndroidSchedulers.mainThread() for the result. The other screens in this change get the same treatment, so the codebase ends up with one consistent spelling. I keep the structure of both chains as it is. The capture stays an argument to just, so inflating and measuring still happen on the calling thread, as the comments already state. I also leave saveImage's repeated subscribeOn in place, because this pass is about naming, not about reworking the chain.

The colour adapter is the other part. The code now calls setOnColorChooseListener with a one-argument lambda and setCheckedPosition. Other adapters here use the three-argument setOnItemClickListener and setSelectedPosition, as the labels adapter does. I switch ChooseColorAdapter's call sites to that pair. I still need to check that ChooseColorAdapter really exposes setSelectedPosition and the item-click listener, probably by extending BaseQuickAdapter, and that its selection rendering reads the same field. The loop that matches only positions 0 to size-1 stays, so a tap at any other position still changes neither the background nor the selected item.

A test should pin down several things. Saving writes one file and delivers the path on the main thread. The loading indicator shows once and hides on both success and error. Sharing receives the same captured bitmap. Tapping colour i calls setBackgroundColorAt(i) and marks i as selected. A position outside the list leaves both the background and the selection untouched.